The background, sound and theme fragments get their context and host activity through two helpers, p() and g(). It is unclear what these return, which makes the fragments hard to read and to trust. These fragments should use the host context and activity the normal way, and behave exactly as they do today.

In CustomBackgroundFragment, onCreateView builds KeyboardPreferences and CustomBackgroundAdapter from p(). The grid's onItemClick passes g() to Kannada_Custom.hideKeyboard. From the call sites I read p() as "a context" and g() as "the activity", but the names say nothing. I will call the Fragment's own getContext() and getActivity() instead of keeping or renaming the helpers. The framework accessors are what any reader expects, and they stay tied to the fragment's attach state. Both calls happen while the fragment is attached: one during onCreateView, the other from a click on its live view. So getting null should not be a practical concern here.

The same replacement goes into SoundThemeFragment, HotThemeFragment, ThemesFragment and ImageThemeFragment, including their AlertDialog.Builder calls. ThemesFragment also moves its hideKeyboard call to Kannada_Custom and imports it. A test should check that the preferences and adapter are built with the host context. It should also check that clicking position 0 still hides the keyboard and calls pickImage.